The local video player has several gaps. Rotating the device while a local file plays tears down the player screen instead of carrying on. A subtitle file saved with Windows (CRLF) line endings does not display. Dragging the seek bar should move both the subtitle text and the position readout to the new place. The track button only mutes and unmutes sound, so a file with several audio languages cannot be switched. I want playback to survive rotation, CRLF subtitles to work, seeking to keep subtitle and time in step, and the track button to let me choose an audio track.

Right now the track button's click listener only toggles mute on the player and dims the button to half alpha while muted. For local files with more than one audio stream that is not enough. The platform MediaPlayer already reports its streams through getTrackInfo and can switch with selectTrack. So I will have the listener read the track info from the video view's media player, keep only entries of type MEDIA_TRACK_TYPE_AUDIO, and show them in a plain AlertDialog. Each label is a running number plus the track's language. Picking one calls selectTrack and copies the label into the controller's trackText.

The one edge case I have to watch is the index mapping. The numbers shown in the dialog count only audio tracks, but selectTrack needs the index into the full track array. I keep a separate list of the original indices, so skipped non-audio entries do not shift the selection. To cover this in the test, I will shadow MediaPlayer so it returns three tracks. The first is of type 3 and the other two are audio, each with language "l" plus its index. Choosing the second dialog item must then select track 2 and show "2 l2". TrackInfo has no public constructor, so the test builds it through ReflectionHelpers with a MediaFormat carrying KEY_LANGUAGE. The test runs under a Config that installs this shadow.

For rotation, the folder playback test will apply a landscape configuration to the player and assert that it still holds the same activity instance. It then checks that the file keeps playing and that the notification path still works. MainScreenTest gets a matching check, and I will reuse its small helper that builds a landscape Configuration. Making this pass probably means the player activity declares that it handles orientation and screen-size changes itself rather than being recreated. That declaration still needs a look where the activity is registered.

For subtitles, the test will now write the .srt with CRLF endings throughout. A parser that splits on bare newlines probably leaves a trailing carriage return on the timing line and the text, so cue times fail to parse or the text never matches. The parser needs to accept both endings. The test expects exactly "Hi" and later exactly "Bye", which pins down that no stray character survives.

For seeking, the test used to just wait long enough for the second cue to come up. Instead I will drive the seek bar's change listener: start tracking, set progress to 4000, stop tracking, then let 1500 ms pass. The second cue runs from 4000 to 5500 ms, so "Bye" must show, and the position text must read "00:05". That only holds if the seek reaches the player, and if the subtitle lookup and position display follow the player's current position rather than time elapsed. Before dragging, the test idles the looper once after switching back to a.mkv and calls showControls, so the seek bar is live when it is touched.

Unrelated to the player, the other tests drop their local polling helpers in favour of the shared await. That helper is already imported statically in UpdateAndParseTest, so in this file I only need the new imports for the shadow, the annotations, the reflection helpers and the widget and media packages.